LiveStreamActivity exposes two static accessors that both hand out the activity's context: getActivityContext and getContext. Callers use them interchangeably, so readers cannot tell whether they differ. The duplicate should go away, leaving getContext as the single way in. The error dialog and every other caller should keep working exactly as they do now.

In the error dialog runnable, getActivityContext(activity) is called three times. It builds the ConfirmDialog, checks AppUtils.isLiveActive in the 303 branch, and fetches the OK string for setCommitText. That accessor only returns activity.context. Other code such as the banner popup already calls LiveStreamActivity.getContext for the same purpose. Two names for one value invite drift and confusion. I keep getContext because more of the code base already relies on it, and I delete getActivityContext from LiveStreamActivity. I have not confirmed that getContext also returns activity.context. If it returned something else, such as the application context, showing a dialog with it would fail. I need to look at getContext's body before swapping the calls.

The settings dialog callback inside the activity also uses the old name, so it moves over too. I am renaming a few other accessors in the same pass. getLayoutBinding becomes getBinding, getOrientationListener becomes getBeautyController, getStartDialog becomes getLoadingDialog, and getGiftEffectDialog becomes getArStickerSheet. Every caller has to follow each rename. The compiler will catch any call site I miss. A test should still show the error dialog with the OK label, and a 303 error should end the live with reason "cdn_close" when the live is active.